The product details screen never shows a product's safety warnings. The product query already returns flags saying whether an item is a biocide, is made with a biocide, is a dangerous good or is a plant protection product, but the warnings section always comes out empty. Customers should see one localized line for each flag the product actually carries, and nothing for flags that are false or missing. This matters because buyers need to know about hazardous or regulated products before they order them. Everything else on the screen should look as it does today.

Today `ProductDetailsMapper.toUiModel` takes a `ProductDetailsResponse`, which holds the built `Product` and the raw `ProductDetailFieldsFragment`. It digs into `extraProductFields` itself for the images, brand name, USPs, long description and specifications. In the warnings slot it passes `emptyList<Any>()`. The fragment's warning flags are never read, and that is the whole cause of the empty section. `ProductWarningsView` already draws one `Text` per non-null entry, so the view has a place for them.

I don't want to just read the warnings off the fragment in the mapper. That would tie the UI mapper even more tightly to the GraphQL shape. Instead I let `UserRepository` build a `ProductDetails` value that already holds the image URLs, brand title, warnings, USPs, description, specifications and product. The mapper then only translates. The flag type moves into `app.product.model2` as `ProductWarnings`, and `ProductFlags` stays as a thin subclass, so whatever builds `ProductFlags` from the fragment probably keeps working; that still needs a check. A missing warnings field becomes an all-null `ProductWarnings`. The mapper has no `Context`, so it emits string resource ids rather than text. The view then resolves any `Int` entry with `stringResource` and still falls back to `toString()` for anything else. Each flag counts only when it is exactly `true`, because the flags are nullable `Boolean`s and null means "not given".

The four new strings have to exist in the resources. Every caller of `fetchByCode`, `fetchByPath` and `fetchCachedByPath`, and anything that still uses `ProductDetailsResponse`, has to move to `ProductDetails`. A mapper test should show that all four flags set to true give the four ids in a fixed order: biocide, made with biocide, dangerous good, plant protection. It should also show that false or null flags give an empty list. The other fields should match what the mapper produced before.